The permission-toggle listener no longer compiles. It imports a Pair2 helper from app.util, and that path no longer resolves now that the project is moving its imports to the reorganized packages. The file also does not compile against the dialog views' nullability. The aim is to get the file building again while the permission-agreement dialog behaves exactly as it does today.

The listener builds the policy agreement dialog. It sets the window layout to WRAP_CONTENT with -2, -2, and looks up okBtn, closeBtn, the policy_agreement CheckBox and the policy_text TextView from the inflated view. It then uses each one directly, for example by assigning movementMethod on the text view. The Pair2 name comes from app.util.Pair2, which no longer resolves. The neighbouring ClickDispatcher is being switched to kotlin.Pair aliased as Pair2, so I'll do the same here. That keeps every Pair2 use in this file unchanged instead of renaming them throughout. It assumes the existing uses only rely on what kotlin.Pair offers; I still need to check that.

The findViewById results are probably typed as nullable here. I'll add non-null assertions, matching what ClickDispatcher does for the same four IDs. A safe-call chain would silently skip wiring the buttons, which would leave a dialog nobody can dismiss. The assertion fails fast instead, and these views always exist in that layout. A test should open the dialog, confirm that OK starts disabled and at half opacity, and check that ticking the box enables it.